The order history list and its row views each decide whether an order "timed out" through a separate helper from a different package. Clicking an order and showing its overlay should agree for finished and timed-out orders. One shared rule should govern both.

Right now onOrderClick in OrdersHistoryFragment opens details in place only when the order is finished and not timed out. It reads the timeout through the isTimedOut property from the orderstatus package. OrderDetailsViewHolder.updateOverlay uses the same condition to show overlayButton, but it imports an isTimedOut from app.ride.support. Two definitions with the same name can drift apart. If they do, a row could show the overlay while a tap on it goes back to the calling activity, or the other way round. The other status checks these places use, isNotFinished among them, already come from app.ride.support. So I want one timeout check there, called as a function, and both call sites pointed at it.

I could just swap the fragment's import to the app.ride.support property. I prefer a clearly named function in that module because it reads as a computed check rather than a stored flag, and having a new name makes any caller still on an old definition easy to find. Other callers of either isTimedOut probably need a look so nothing stays on the old definition.

Tests should pin the cases down. A finished order that is not timed out opens its details and shows the overlay. A finished order that timed out hides the overlay and is handed back to the calling activity. An order that is not finished is handed back whatever its timeout state.